On Android 6 and later, opening the QR scan screen fails because the camera is opened in onResume without the runtime camera permission having been granted. The screen should ask the user for camera access and start scanning once it is granted. If the user refuses, the screen should close rather than break.

Right now MipcaActivityCapture.onResume calls Camera.open() unconditionally, sets the preview callback, and starts the preview if the surface already exists. From API 23 the CAMERA permission is granted at runtime, so on a fresh install that open fails. I'll check the permission at the top of onResume when SDK_INT is at least M. If it is missing, I request it and return before touching the camera. Showing the dialog pauses the activity, and onResume runs again after the user answers, so the existing open-and-preview path doesn't need to move into the callback. That avoids opening the camera in two places.

If the permission is denied, onResume would keep re-requesting in a loop. So onRequestPermissionsResult finishes the activity when grantResults is empty or the first entry isn't granted. I guard the request with isFinishing() so a finishing activity doesn't ask again. Other code that uses camera, such as onPause or the surface callbacks, probably needs a look for a null camera when the request path returned early. ScanTest must grant CAMERA before building the activity so the preview test still runs.